The collapsible A-share card in the GGTSJ450 header never appears. Whether the shrink toggle is on or off, it stays hidden, both on first load and after tapping the header row. Users cannot see the A-share section at all. The card should show when the toggle is selected and hide when it is not.

The header controller reads the saved state of `im_shrink` from `CacheTool` under `Constant.IM_SHRINK`, defaulting to true, and uses it to decide whether `card_a_share` is shown. Both branches of that check set the card to `View.GONE`, so the toggle state has no effect. The click handler for `R.id.lin_head1` has the same fault: it flips `im_shrink` and then applies the same two-way GONE. The selected branch should set `View.VISIBLE` in both places. Then the initial render and the tap path agree, and the card starts visible for users with no cached value.

I am fixing the two call sites rather than pulling out a shared helper, which keeps the change minimal. The analogous `im_shrink9` handling may be worth a look for the same pattern. The click path may also persist the new state; that still needs checking. A test should pin down visibility: true gives VISIBLE, false gives GONE, both on init and after a tap.